The feedback screen still calls the shared helpers in their older forms. It checks connectivity with `NetworkMonitor.isNetworkAvailable()`, tints the toolbar with `setToolbarColor`, and finishes its statistics parameter builder with `build()`. Other screens, such as home, settings and favorites, are being moved onto one network check and one toolbar-colour call. The feedback fragment should use those same calls. Its behaviour must stay the same: a white toolbar, the offline toast on submit, the ticket-then-content sending order, and the s2–s4 statistics parameters.

Right now `UserFeedbackFragment` asks `NetworkMonitor.isNetworkAvailable()` about connectivity in three places. In the click-aspect `submit` body, a failed check is the first of the ordered checks and shows `network_fail_hint`. Further down the same method, a passing check leads to `FeedbackSender.fetchFeedbackTicket`. In `sendFeedback`, a passing check guards `FeedbackSender.sendFeedbackContent`. The toolbar is made white through `setToolbarColor(Color.WHITE)`, and the ping parameters end in `.build()`. Other screens are being moved off `NetworkUtil` and onto `NetworkMonitor.checkNetworkAsync()`, and from `setBackgroundColor` to `setBackgroundColour`. This fragment has to follow, or it will probably stop compiling against the shared helpers.

I'm doing a straight swap at each call site and keeping the surrounding logic. I'm not folding the repeated network checks into one. The check inside `sendFeedback` runs later, when the ticket event arrives, and the network may have dropped by then. Keeping each check where it is keeps that timing. The name `checkNetworkAsync` is unclear, because every caller uses its result as a plain boolean in an `if`. I'm treating it as a boolean query, as FavoritesActivity and HomeFragment do, and I'll confirm it returns a result right away rather than a stale or default one. For the parameter builder, I need to check that `getParams()` returns the same type the overriding method declares. I also need to check that the `s2`–`s4` entries still come through.

To test this, I'd pin down a few things. With the network off, submit shows `network_fail_hint` and never fetches a ticket. With the network on and valid input, the ticket is fetched, and a ticket event then sends the content. The toolbar is still white. The statistics parameters still include `s2`, `s3` and `s4`. Any other callers of the old helper names elsewhere in the project still need a search.